The restart handling at the end of composable functions is hard to follow. The value that endRestartGroup returns is typed as Exchange, and the restart lambda is stored in a field called codec. Neither name says what it does. The restart scope and its update block should have descriptive names everywhere, so readers can understand the recomposition code.

In CalculatorLayout, the content and header functions both close with endRestartGroup. Each stores the result in a variable typed Exchange. If that result is non-null, the function assigns a restart object such as CalculatorContentRestart or CalculatorHeaderLambda to its codec field. The comment on the content function already describes this as the restart that calls the function again with the same $changed and $default masks. So the type is really a restart scope, and the field holds the block to run on recomposition. The names "Exchange" and "codec" hide that.

I'm renaming the type to RestartScope and the field to updateBlock rather than adding wrapper accessors, because a wrapper would leave the misleading names in place. The null check and the constructor arguments stay exactly as they are. The same pattern appears in DialogLayout, HandlerRegistry, ChartPlotKt and TimelineHolder, so every caller has to be renamed together. TimelineHolder uses its own type and field there, which become ScopeUpdate and block. Any test should just confirm that the code builds and that recomposition still calls the stored lambda with the original masks.